A warning item can be read from XML but not inspected afterwards: code that wants to show or sort warnings cannot get at a warning's type, severity, title or description. Callers that build a warning about a specific item also have to glue the item's name onto the description themselves. Both should be easy.

Today WarningItem holds type, severity, title and description. They are filled either by the four-argument constructor or by the XML-reading constructor, which leaves title and description null when they are absent and type or severity null when an id matches no constant. Nothing exposes those fields, so any UI or report code that wants to list warnings has no way to read them. I'll add plain getters for all four. They must return whatever is stored, nulls included, because the XML path can legitimately yield nulls and callers need to see that.

Callers that name the item a warning concerns probably build "description + detail" by hand. I'll add a five-argument constructor that delegates to the four-argument one with the detail appended after a single space. This keeps one place for the field assignments. The edge cases are worth pinning down. A null detail gives the text "null", and an empty detail leaves a trailing space. I'll accept that for now, but a test should fix the exact joined string and show that the getters return what was passed in.